DiaryListUpdater, which pushes paging data from the diary detail screen into its adapter, is written against opaque short type names: Bb.l_2, W0.N0_2, W0.Q0_2, Cb.n_2 and nb.s_2. A reader cannot tell that it is a Kotlin function callback feeding PagingData to a PagingDataAdapter. It should be expressed in the standard Kotlin and AndroidX Paging types, like the other observer classes being converted, so the code is readable. Behaviour must not change.

Today the class implements Bb.l_2 through a method m. It casts the value to W0.N0_2 and returns nb.s_2.a when that value is null. It reads activity.diaryAdapter as W0.Q0_2 and calls Cb.n_2.m("mDiaryAdapter") followed by throw null when the adapter is unset. It then fetches the activity lifecycle, checks it with Cb.n_2.e and calls diaryAdapter.g(lifecycle, pagingData). The sibling classes DataDispatchFunction, ObserverRouter and UiActionHandler are being moved to the same real names, and their pairings settle each mapping. Bb.l_2 with m is Function1 with invoke. N0_2 is PagingData and Q0_2 is PagingDataAdapter. nb.s_2.a is Unit.INSTANCE. Cb.n_2.m, e and c are Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I am keeping this a pure renaming of types, imports and the overridden method, not reworking any logic.

The adapter call stays as g. I don't yet know its real name, and the other converted files leave it as g too, so renaming it here alone would be a guess. The edge cases must survive the swap. Null paging data still returns Unit and never touches the adapter. An unset adapter still throws with the property name "mDiaryAdapter" after the null-data check. The data is still submitted with the activity's own lifecycle.

Anything that calls m on this object directly, rather than through the Function1 interface, would need a look, since the method name changes. A test should pin three things:
- null input returns Unit.INSTANCE;
- a missing adapter throws an UninitializedPropertyAccessException naming mDiaryAdapter;
- valid data reaches the adapter together with the activity lifecycle.